The week selector's view has a method called `clearSelection()`, but it does nothing to any selection. All it does is hide the pop-up calendar container when that container is showing. Because of the name, readers of the presenter (shifting dates, toggling in limited mode, picking a date) think a selection or highlight is being reset. The method should be renamed to say that it hides the calendar, with no change in behaviour, so the code matches what happens on screen.

Right now `WeekSelectorView.clearSelection()` is implemented in `CalendarWeekSelector`. It sets `calendarContainer` to `View.GONE`, and only when the container is non-null and `isShown()`. It does nothing else. The presenter calls it in four places: at the start of `shiftDate`, in `toggleCalendar` when `view.isLimitedToCurrentDate()` is true, after a date is accepted (just before `listener.onDateSelected`), and after `highlightDay` plus `setDays` in the later method. In that last spot the name is especially misleading, because it looks like it undoes the highlight that was just set. The comments in `shiftDate` and `toggleCalendar` repeat the same wrong idea and say the selection "stays cleared" or "is only cleared".

I'm renaming to `hideCalendar()` in the interface, the implementation and every presenter call site. I'm not adding a second method, since that would keep two names for one action. I'm also fixing the two comments so they talk about the calendar staying hidden. The behaviour stays exactly the same, including the silent ignore of future dates in limited mode. I still need to search the project for any other `clearSelection` callers or implementers, such as test doubles or mock views, because they would stop compiling. Existing presenter tests that verify `clearSelection()` need to verify `hideCalendar()` instead, including in the limited-mode toggle and in the rejected-future-date path of `shiftDate`.